The HttpManager factory that hands out a fresh HttpRequestBuilder is called createResponseParser. It parses nothing, so every call site reads as if it returned a parser. Callers should be able to ask for a request builder under a name that says so.

Right now HttpManager.createResponseParser() simply returns new HttpRequestBuilder(), and its own comment calls it the HttpRequestBuilder creator. The name is the only problem. In this fragment both the initial order_yucai_list load and loadMoreData use it to get a builder and then set url and params. Elsewhere some callers even put "Http请求参数解析" beside it, so the name misleads people. HttpManager also has addInterceptor2 and enqueue2 with unclear numeric suffixes. I'm tidying those in the same pass, but callers of those two still need a look.

I'm renaming the method outright rather than adding a second name next to the old one. Keeping both would leave two spellings in the codebase, and there are only a handful of callers. That means every caller has to switch in the same change: the activities, PerAllOrderFragment, and this fragment. A plain compile check pins it down. No call to the old name should remain anywhere in the project, and behaviour stays identical.